Choosing pictures on the company profile screens misbehaves in two ways. Coming back to the edit screen a second time after cropping a logo seems to upload the same logo again, so the logo changes. On the attest screen, picking an album item the media store no longer has should leave the photo already taken in place. Both should be fixed and covered by tests.

In ProfileJobsTest the logo flow picks an image, confirms it in CropImageActivity with okButton, resumes the edit activity and waits until Company.getCompanyLogo() is non-empty. Nothing checks what happens on a later resume. I suspect the activity handles the cropped result on every resume and never marks it as used, so each return to the screen uploads again and the server gives a new logo. I want the chosen image uploaded exactly once. The attest flow is similar: after takePhoto the background is set, but a pick result pointing at a media-store row that doesn't exist probably resolves to no file. The handler then likely clears or replaces the background, or fails, when it should ignore the result and keep the current photo. Both fixes belong in the activities, and I still need to read their resume and pick-result code.

The tests should pin down both behaviours. For the logo, I record the logo, resume the edit activity again, settle, and assert the logo is unchanged before the existing 300×300 size checks. For the attest photo, I send a pick result with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI for id 99, which the media store doesn't have. I then assert the background is still non-null before the normal pick path continues.